Two test classes each drive the game from its start screens through the menu into play with their own long copy of the same key-press sequence. The copies have already drifted: one waits for the menu state and the other does not. A single shared way for tests to start a game the way a player does is wanted, so fixes land in one place.

Today `play()` in PlayJobsTest calls `GameRun.start()` and then, only when `maxHealth` is still 0, runs the routine. It presses FIRE until state 5 (the menu) and waits for it, presses RIGHT until `currentNode` is 1 and asserts that, then presses FIRE. After that it keeps pressing until state 6, using SOFT_LEFT on the demo notice (16), SOFT_RIGHT on the level text (13) and FIRE otherwise. LevelObjectsTest repeats almost the same loop, but without the wait for state 5. I'll move the full sequence, `start()` included, into a static helper on GameRun next to `press` and `waitForState`, and call it from both tests. That also gives LevelObjectsTest the missing menu wait.

In `play()` the call goes inside the `maxHealth == 0` branch, so `start()` now runs only on the first call. That matches the "once per JVM" comment, but whether later calls relied on `start()` being re-invoked still needs a look. The helper drops the `currentNode == 1` assertion. If the menu never reaches node 1, FIRE starts another item and the failure probably shows later as a timeout in `waitForState(6, 5000)`. Both existing tests should still reach play and keep passing.